The recent-calls "updated" state is stored in a field called `hidden`, and the setter parameter uses the same name. It reads as if it tracks visibility rather than whether recents were updated, which misleads anyone maintaining call-settings code. The naming should reflect what the state actually means.

In RecentCallsManager, the CallSettings methods setRecentsUpdated and isRecentsUpdated write and read a private boolean named `hidden`. The setter's parameter is also called `hidden`. Nothing else in the class that I am touching suggests a visibility concept, so the name is just wrong for its purpose. It sits next to `markedViewed` and `missedRecentsCallCounter`, where a reader could easily take it for a separate "recents hidden" flag. I'll rename both the field and the parameter to `recentsUpdated` so they match the interface methods.

This is a pure rename inside a private field and a parameter. Behaviour, the public interface and the default value of false stay the same, so callers need no changes. I still want to search the class for any other reference to `hidden`, such as in synchronized blocks, so the rename is complete. A test only needs to confirm that isRecentsUpdated returns what setRecentsUpdated last stored, for both true and false.